On the goods detail screen, the plus and minus buttons don't keep the cart total in step. Each tap moves it only one away from the value the screen opened with, so several taps never add up. The minus button also keeps lowering the total after the item count has stopped at zero. When a user lowers a goods count to zero and continues, nothing is handed back, so the caller keeps the old count instead of dropping the goods. Pull-to-refresh and load-more stay stuck after a failed or non-success request. After a refresh, later pages cannot be loaded again.

Today the minus handler lowers the item count in `num` only while it is above zero. The cart total in `nums`, though, is rebuilt from the "size" intent extra on every tap and always lowered by one. The plus handler does the same in the other direction. So the total is either "size" minus one or "size" plus one, never the running sum. It can also drift from the item count once the count hits zero. Parsing the extra with `Integer.valueOf` also means a missing or non-numeric "size" throws on every tap.

The fix is to treat `nums` as the running value. Both handlers read the current text of `nums`, change it by one and write it back. In the minus handler the total is lowered inside the same `numchat > 0` check as the count, so the two stop together. I could cache the total in a field instead. But the text view already holds the last value shown, and reading it keeps one source of truth. The remaining risk is that `nums` starts with something non-numeric. Its initial value probably comes from "size", and that still needs a look.

For `btn_next`, a count of "0" should only close without a result when the screen was opened that way. I tell the cases apart by whether the bundle the screen was opened with carries a "num" string. If it is null, the goods were never in the cart, so finishing is right. If it is present and the user lowered the count to zero, the result has to go back through the existing else branch so the caller drops the goods. The condition relies on `&&` binding tighter than `||`, which gives the intended grouping. The null check on the text stays first as before. Whether the caller really removes an item when it receives a count of zero is worth checking.

On the network side, success already ends the pull through `handleResponseSuccessData`. A non-success status and `onFailure` only close the loading dialog or toast, and leave `refresh_view` spinning. In both paths I finish the pending pull according to `mState`: `loadmoreFinish(0)` for 2, `refreshFinish(0)` for 1. The non-success toast is kept, still only when `jr` is non-null. Separately, `onRefresh` resets `page` to 1 but leaves load-more as it was. If it was switched off after the last page, probably elsewhere in the file, it never comes back. So a refresh now calls `setLoadMore(true)`.

Tests should pin down several things. Repeated plus taps raise the total by one each. Minus at count zero leaves both views unchanged. A screen opened with no "num" and left at zero closes without a result. A count lowered to zero does return one. A failed or non-success response during a refresh or load-more ends the pull state, and a refresh after the last page allows loading more again.